The base payment request class keeps the transaction's Amount in a field called `card` and exposes it through `getCard()`. The name is misleading: the value is the set of amounts for the transaction and has nothing to do with a card. Only `TransactionRequest` offers a sensibly named `getAmount()`, and it just forwards to `getCard()`. Every payment request should expose its amounts through a plainly named `getAmount()`, and the constructors and their docs should use the same wording, so callers and readers are no longer confused.

Right now `PaymentRequest` stores the `Amount` in a private final field named `card`. It fills that field from the constructor parameter of the same name and from the parcel in the `Parcel` constructor, writes it out in `writeToParcel`, and returns it from `getCard()`. The javadoc already describes the value as the Amount object with the amounts for this transaction, so only the name is wrong. `TransactionRequest` works around this with its own `getAmount()` that calls `getCard()`, and other subclasses probably just call `getCard()`.

I'll rename the field, the constructor parameter and its `@param` tag to `amount`, and replace `getCard()` with `getAmount()` on the base class. That makes the wrapper in `TransactionRequest` redundant, so I'll delete it and let it inherit the base getter with the same signature. I could keep `getCard()` as a deprecated alias, but `PaymentRequest` is package-private and abstract, so its public getter is only reachable through public subclasses. I'll drop it and update callers instead. `CardPaymentRequest` passes its `card` argument straight to `super`, so its parameter and javadoc get the same rename. Any remaining `getCard()` calls elsewhere in the project still need a search and an update to `getAmount()`.

The parcel layout stays the same: the amount is still written and read as a parcelable in the same position, right after the base fields and before the items list. That means parcels written before and after the change stay compatible, and the null-items handling is unchanged. A test should build a `TransactionRequest` and a card-based request with a known `Amount`, check that `getAmount()` returns it, then write each to a `Parcel`, read it back through its `CREATOR`, and confirm the amount matches and a null items list comes back empty.